A custom image button that draws its own label has two problems. If it is first drawn without text, its label later shows as a hollow outline instead of solid text. While a label is set, it also keeps redrawing itself for no reason. The label should always be solid, and drawing should stop once the button is stable.

onDraw reuses a single paint field. When text is empty, the else branch sets the style to STROKE with a width of 3, and that style is never reset. The text branch only sets alignment, size and colour. So once the button has gone through the empty-text path, any later label is drawn as an outline. I set the style to FILL at the start of the text branch, so both branches set the style they need and do not depend on what the other branch left behind. Resetting the style after the stroke drawing would also work, but it is easier to miss later.

The text branch also calls setImageBitmap(null) on every draw. As I understand ImageView, that wraps the bitmap in a new drawable each time, so it never counts as "unchanged" and it invalidates the view. That schedules another draw, and the loop never ends. setImageDrawable(null) should do nothing once the drawable is already null, so after the first draw the button stops redrawing. A test should check that a button drawn with empty text and then with text draws its label with FILL style. It should also check that repeated draws with text set do not keep invalidating the view.